Our presenters and activities reach the Retrofit service through more than one static entry point on ApiClient. Most call `ApiClient.getServer()`, and at least one calls `ApiClient.Builder.getServer()`. The name hides what is returned, and having two paths makes the call sites inconsistent and harder to search. We want one clearly named accessor on ApiClient that every caller uses the same way, with no change to request behaviour.

Right now PracticeTestPresenter gets its service by calling `ApiClient.getServer()` in four places: `getTestQuestions`, `saveTestAnswer`, `submitTest` and `getCurrentTime`. Each call then goes through the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain, and the result is handed to `view.onAddSubscription`. The same pattern runs through many other presenters. AddressEditActivity is the odd one out because it goes through `ApiClient.Builder.getServer()`. "Server" suggests a host or config object, but the calls use it as the service interface. So I am settling on `ApiClient.getApiService()` as the single name. I considered keeping `getServer()` as a deprecated alias. That would leave two spellings in use, so I am moving every caller over instead, including the `Builder` path.

In this file the work is a rename at each of the four call sites. The request arguments, schedulers, subscriber types and view callbacks stay exactly as they are. Other presenters need the same update, for example SkinManagerTestPresenter, TagEditPresenter and ReportEditPresenter, along with AddressEditActivity. ApiClient itself has to expose `getApiService()`, and I still need to check whether the old accessors get removed or only stop being used. Compiling the project is the main check, since any missed caller fails the build. A test should confirm that `getApiService()` returns a usable service instance and that PracticeTestPresenter still calls the expected endpoints with unchanged parameters.